The game server ID is stored in a static field of RegexpStore named shareTitle. Every "server_id" request parameter reads it under that name, and so do getServerId in GumihoService, RUService and the "ServerID" common info. The name says nothing about what the field holds. It invites mistakes such as treating it as share metadata next to shareUrl and shareImage, or overwriting it by accident. The field should be named for what it stores, and every reader and writer should use the new name. The value sent in requests, returned by the getters and cleared on logout must not change.

RegexpStore holds several public static strings: channelName, shareTitle, roleId, shareUrl, shareImage. Of these, shareTitle is the server ID. RNBaseServiceModule and RNService's upload path assign it from gameInfo.getServerId() and uploadInfo.getServerId(). Every request builder in RnConfigManager puts it under "server_id". GeckoBundleFetcher does the same. GumihoService.getServerId and RUService return it, and GumihoWsChannelManager blanks it along with roleId and shareUrl.

The problem is the name alone, because the stored value is correct everywhere. A field called shareTitle that holds a server ID sits next to shareUrl (which holds the role name) and shareImage (which holds the server name). Anyone reading RnConfigManager sees "server_id" paired with a share title and has to trace back to the assignment to trust it. I'll rename this one field to serverId. shareUrl and shareImage are just as misleading, but renaming them widens the change. I'd rather keep this step to the server ID and deal with those separately.

I thought about adding a getter, or a serverId alias that forwards to shareTitle. An alias just leaves two names for one value. Every access is a direct static field read or write, so a straight rename matches the existing style and lets the compiler catch any missed reference. Because it is a public field, any code outside this set that still uses shareTitle will stop compiling. That is useful here, but I still need to search the whole project, including other modules and tests, for any remaining reference. Reflection or string-based lookups by name would not fail to compile, so I should check for those as well.

In RnConfigManager the rename covers every params map that sets "server_id". That includes the main config request, the scene requests (including the branch that adds invite_code when the scene is "invite"), and the later request that also carries aes_token. The request key strings stay as "server_id", and the common info key stays as "ServerID". Only the Java field name changes, so nothing the backend or the RN side sees is different. Null behaviour stays the same: before any game info is set, the field is still an uninitialised static and is sent as-is. Reset still sets it to the empty string.

RnConfigManagerTest seeds the field with "s5" in setup. That needs to assign serverId, and its assertions should keep checking that outgoing requests carry "s5" under "server_id". A test should also confirm that updating game info makes getServerId return the new value, and that the reset path in GumihoWsChannelManager clears it to empty.